The header comments of the out-of-build files that hold unbuilt cases and members cite "RULING Q". That label means nothing to someone reading the file alone. The headers should explain themselves by giving the actual grounds: nothing constructs or calls these cases, and the classes they use exist nowhere.

The header of this file says the cases were moved whole and unchanged out of SwitchingFunction, and it tags that with "(RULING Q)". The lines that follow already give the full justification. They list the grep for "new SwitchingFunction(" with the files and opcodes it finds, and they name the classes the case bodies call that exist nowhere, such as LoyaltySignUpError and DataSerializer for opcode 6. So the tag adds nothing a reader can check, and it points to a label that isn't defined anywhere in the file. I'm dropping just the parenthetical and keeping the rest of the sentence and all the evidence lines word for word.

The same tag appears in the headers of the other unbuilt-case files, in forms like "RULING Q:", "RULING Q at function level" and "RULING Q, member level". They all need the same cleanup. Where the parenthetical also carries an explanation, I keep that text and remove only the label. This is a comment-only edit to files kept out of the build, so there's nothing to test. A grep for "RULING Q" across the tree should come back empty afterwards.